Some names in the filter-building code are confusing. A local variable hides a field with the same name, and the shared filter options in FileUtils have a vague name. We want clearer names that don't shadow each other, so readers aren't misled, with no change in behaviour.

When a blend path is present, the filter list builder declares a local `OpenGLVideoBlendFilter` named `blendFilter`. That local hides the `blendFilter` field, which a comment calls static. The unconditional `filters.add(blendFilter)` after the if block then adds the field, not the local. That works, but it is easy to misread, which is why the comment exists. I am renaming the local to `videoBlendFilter`. This removes the shadowing, and the comment is no longer needed. The trailing add still refers to the field, so the order and contents of the list stay the same. I am not changing what that trailing add does.

`FileUtils.filter` is also renamed to `filterOptions` to match its `FilterOptions` type, and its stray double semicolon is dropped. I still need to find and update any other callers of the old name. A test should check that the built list is the same with and without lookup and blend paths.